In the DeviceInfoTypeAdapter read method, the local variable that holds the object being built is named DeviceInfo, which is exactly the class name. This makes every field assignment look like a static access and makes the method hard to read and review. Sibling adapters have the same habit with their parameters and locals. The method should use a conventional lower-camel-case local name, as Java style expects. This is a readability cleanup only: parsing behaviour, field defaults, the handling of repeated and unknown keys, and the returned object must stay exactly as they are.

The read method in DeviceInfoTypeAdapter begins the object and creates a new DeviceInfo. It then loops over the names and switches on each known key, such as "prip", "securityPatchInfo", "isAppUpdated", "locale", "timestamp" and "launchMedium", and assigns each parsed value to the matching field. Finally it ends the object and returns the instance. The local that holds that instance is named DeviceInfo, the same as its type. The compiler resolves it to the variable, so the code works. A reader, though, sees DeviceInfo.prip = ... and first thinks it is a static field. The lines that pass the current value as a default are the most confusing, for example DeviceInfo.isAppUpdated passed into CommonAdapters.BooleanAdapter.read.

The cause is only naming. The fix is to rename the local to deviceInfo and update every use: each field assignment, each default argument passed to CommonAdapters.BooleanAdapter.read and CommonAdapters.NumberAdapter.read, and the final return. I am keeping the rest of the method as it is. The intermediate locals for locale and deviceLanguage stay. TypeAdapters.BOOLEAN for isFirstLaunch stays, as does the mix of TypeAdapters and CommonAdapters calls. Folding those into one style would be a behavioural question, not a cosmetic one, and it belongs in a separate change.

I considered other names such as result, which AnalyticDataTypeAdapter already uses. However, deviceInfo matches the pattern I am applying to OnboardingEnumOneTypeAdapter, where the local becomes onboardingEnumOne. It also reads naturally next to the field names. In AnalyticDataTypeAdapter the issue is a parameter, not a local: the JsonReader and JsonWriter parameters carry their type names. Those become reader and writer, which also matches the reader parameter this method already uses.

I have to check for shadowing. A local named DeviceInfo hides the type name within its scope, so any later static reference to DeviceInfo in that method would have bound to the variable. After the rename the type name is visible again. Nothing in the method refers to the class statically apart from the constructor call. That call sits in the declaration's initializer, where the variable is already in scope, but a name after new is read only as a type, so it already resolved to the type. I also need to confirm that no existing local or field is already called deviceInfo. The existing local deviceLanguage is distinct, so there is no clash. The comments about empty objects, repeated keys and skipped unknown keys still describe the behaviour, because none of it changes.

Beyond the three adapters, other generated-style adapters probably have the same pattern. They are worth a search, but I will not widen this change without looking at each one. The write method in this file may have a similarly named parameter. It still needs a look, but it is outside what I am touching here.

Tests should pin down that behaviour is identical. An empty object should yield a DeviceInfo with default values. A repeated key should end with the later value. Unknown keys, including nested objects, should be skipped. Every known field should round-trip, including isAppUpdated, isOSUpdated and timestamp, which take the current value as a default. Existing tests for this adapter, if any, should pass unchanged.